The action-log messages report the wrong action. Each log call records its action name in one shared static field, and the reply text reads that field only when the response comes back. When two requests overlap, a reply can name a later call's action. The company resource log never sets a name at all, so it reports whatever action ran before it. Separately, when the visitor is not registered, no visit is sent, yet the listener is told the visit happened. Each reply should name its own action, and the unregistered case should report "not visited."

Right now every action-log entry point except postCompanyResourceLog writes the shared static actionString, then calls postActionLog. The success listener builds the message "action: " + actionString + " url: ... response: ..." inside onResponse, so it reads the field at reply time, not at send time. Any call made while an earlier request is in flight overwrites the field, and the earlier reply then names the wrong action. postCompanyResourceLog makes this worse: it sets no name at all, and its own comment admits it shows the last action from an earlier call.

The smallest fix that keeps every caller the same is to snapshot actionString into a final local at the top of postActionLog and have onResponse use that local. Each request then carries the name that was current when it was sent. I could instead pass the action as a parameter to postActionLog. That is cleaner, but it touches every caller, and the field-then-call pattern already works as long as the read happens at send time. postCompanyResourceLog also needs to set its own name. I'll use "RESOURCE_LOG" so its reply is distinct. The field's doc comment should now describe the copy-at-send behaviour. Errors are still only printed and never reach the listener, and I'm leaving that as it is.

In the unregistered branch, onVisitedStatusChanged is called with true even though no visit request is made. It should pass false and still hand over the visit and visitor ids from preferences, after onRegistered(null). Callers that branch on that flag probably need a look. A test should fire two overlapping logs and check that each onSent names its own action. It should also check that the resource log reports RESOURCE_LOG, and that the unregistered path delivers false.